The retail savings benefit carousel keeps ticking after its view is destroyed, when the fragment stays attached (for example on the back stack). The auto-scroll should stop once the view goes away, so it never runs against a torn-down pager or unbound fields.

The tick subscription that drives auto-scrolling is held only by detachSubscriptions and the pager listener, so it ends at detach or when the pager is touched. A fragment's view can be destroyed while the fragment stays attached, though. In that window the ticks keep firing and probably reach the pager or the view fields that unbinder.unbind() has just nulled. I want to keep a reference to that tick subscription in a field, autoScrollSubscription, and unsubscribe it in onDestroyView before unbinding, then null the field. I leave the Realm subscription to its current lifecycle.

I keep the detachSubscriptions registration rather than moving the subscription out of it. Unsubscribing twice is harmless, and detach still covers the case where the view is never destroyed first. The null check handles a view that is torn down before the subscription exists. A test should destroy the view without detaching and confirm that no further ticks advance the pager.